The drawing and sound code in GameCanvas passes bare numbers to the MIDP APIs. Examples are the font request (0, 0, 8), the anchors 20 and 17, the drawRegion transform codes 6, 3, 5, 2 and 1, and the player state check against 400. A reader has to look these up or trust the comments to know what they mean, and one wrong digit would go unnoticed. GameMap's bottom-right prompt anchor 40 has the same problem. These calls should say what they mean in the code itself, and rendering and sound behaviour must stay exactly as they are.

Today GameCanvas builds its font with Font.getFont(0, 0, 8), and the comment above it is the only thing that says this means system face, plain style, small size. The sprite blitter switches on a transform code n8. It calls drawImage with anchor 20 for the plain case and drawRegion with raw transform values 6, 3, 5, 2 and 1 for the rotated and mirrored cases. A comment spells out that mapping and adds that anchor 20 is TOP|LEFT. The styled-text routine and the options menu draw every string with anchor 20. The pause screen centres its two lines with 17. The hit-sound stop logic compares getState() against 400.

None of these are wrong. The issue is that correctness rests entirely on comments and memory. The transform numbers are the worst case. The case numbers in the switch (1 through 5) are the game's own codes, and the values handed to drawRegion are a different MIDP numbering. Having two sets of small integers side by side makes a slip easy and hard to spot.

I'll swap each literal for the MIDP constant with the same value. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.TOP | Graphics.HCENTER. The drawRegion transforms 6, 3, 5, 2 and 1 become Sprite.TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180. The state check uses Player.STARTED. In GameMap, the anchor 40 for the bottom-right prompt becomes Graphics.BOTTOM | Graphics.RIGHT.

I could define private static finals with my own names instead. The platform constants are what the API documentation uses, though, and drawRegion is specified against the Sprite transform constants, so using those directly is clearer and adds nothing new to keep in sync. That means GameCanvas needs an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so depending on the game package probably adds no new platform requirement. Player is already imported for the sound code.

I'll keep the comment that maps the game's transform codes 0 to 5 to operations, because the switch cases are still the game's own numbering. The sentence about anchor 20 is now redundant, so I'll drop it. The font comment about lineHeight adding 2 pixels stays correct. GameMap keeps its comment explaining that the prompt sits in the lower right, which still reads fine next to the named constants. I'm leaving colour literals such as 16777215 and the palette values in the options menu alone, because they are not API enumerations. The `default` branch that draws nothing for other transform codes is also unchanged.

Each constant has to equal the number it replaces. Those are TOP 16 plus LEFT 4 for 20, TOP plus HCENTER 1 for 17, and BOTTOM 32 plus RIGHT 8 for 40. The transforms must be ROT270 6, ROT180 3, ROT90 5, MIRROR 2 and MIRROR_ROT180 1. Player.STARTED must be 400, and FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. Because these are compile-time constants, the compiled calls should probably be identical. A check worth keeping asserts these equalities so nobody "fixes" a mapping later by picking the wrong rotation. A visual comparison of a rotated and a mirrored sprite, the outlined and fire text styles, the centred pause text, and the GameMap bottom-right prompt would confirm nothing moved. A test that plays a hit sound and triggers the stop path would confirm the state check still fires.